The deck builder screens (deck list, class picker, deck maker, deck details) need Robolectric tests running against the sample card database. Each test must start from a clean card database: today the card DAO keeps state from earlier tests, so results bleed between tests.

The card data sits behind two static singletons. DBHelperKP holds a static instance that init only builds when it is still null. KaPaiDao probably caches its own static sqliteDao and openHelper. Under Robolectric every test gets a fresh application and a fresh database file, but those statics outlive the test. So the second test would reuse a helper bound to the first test's context and database. The new KaZuBuilderTest adds rows, deletes decks and checks counts, so stale state would make its results depend on test order.

The fields are private and there is no reset hook. I'd rather not add test-only API to production classes, so TestSupport clears the three fields by reflection. Any failure gets wrapped in a RuntimeException, which makes a renamed field fail loudly instead of being skipped quietly. The test setUp calls this after startApi. A test should check that a deck saved in one test does not show up in the next test's deck list.